Customer point rows lose the fractional part of their amounts. When a point record arrives with a bill amount like 125.5, the local copy ends up without the .5, because the FC amount fields on the point entity hold only whole numbers. Amounts should be kept exactly as sent, the same way credit limits and redeem amounts already are.

Today CTCNTCstPoint declares FCPntBillAmt, FCPntOptBuyAmt and FCPntOptGetAmt as Integer, and its own comment admits that fractional amounts cannot be represented. The FC columns are amounts, and the comment I'm writing notes they are held as Double like their REAL columns. So the cause is simply the Java field type. Switching these three to Double matches how the column is stored. I leave FNPntB4Bill as Integer because the FN prefix marks a count, not an amount. The JSON names with the rc prefix and the @IColumn names stay as they are.

FCPntOptGetAmt shares the column name FCPntOptBuyAmt with the field above it, so both bind to one column. Their types have to agree, or the shared column would be read two ways. Callers that did integer arithmetic on these fields probably need a look, along with null handling on unboxing. The test should seed a point row with FCPntBillAmt 125.5 and run the download twice. It should then assert the stored value reads back as "125.5", next to the existing credit and redeem checks.